The armor item classes wrap expressions in redundant double casts through Object, like (SoundEvent) (Object) and (Item) (Object). These hide real type mismatches from the compiler and clutter the code. Remove them so each value is checked against its declared type directly.

Right now the sound getter returns the registry lookup from ForgeRegistries.SOUND_EVENTS after casting it to Object and then to SoundEvent. Each supplier added to elements.items does the same with an ArmorItem, cast to Object and then to Item. The lookup already yields a SoundEvent, and ArmorItem is an Item subclass, so both casts do nothing at runtime. Routing through Object, though, turns off the compile-time check. If a type ever diverged, the code would still compile and fail later with a ClassCastException. Dropping the casts lets plain assignment and lambda return-type inference do the checking.

The same pattern appears in the other armor item classes: square manager, circle worker (all four slots) and participant armor. Those get the same cleanup so the files stay consistent. There is no change in behaviour. Registry names and texture paths stay as they are, so the main check is that everything compiles and the items still register.